The move-out application event builds its response using the old field names (moveOutDate, flatDetails, agreedToRules, breakUps, isCreated, breakUpSummary, paymentResponse and so on). The move-out response now uses the same vocabulary as the move-in response, so the event no longer matches the type it returns. The move-out screen should get a response that carries the same values as before under the new names. The payment details should be built the same way the move-in side builds them, so both screens show payments consistently.

Today the `data` getter of MapConfigAndMoveOutDataEvent builds a MoveOutResponse from the user's move-in data and config. It calls the free-standing getMoveOutRulesFromConfig(userData.moveInConfig) and asks the manager for the agreed-rules flag. It calls buildPaymentResponse with named arguments, passing societyId before flatId. MoveOutResponse now declares date, flatName, rules, rulesChecked, paymentBreakUp, paymentDate, isErpPayment, totalAmount, hasErp, bankDetails and paymentDetailInfo. Ten of the old parameter names no longer resolve. The move-in event is being moved to the same names in the same pass.

The fix is a rename that keeps each value as it is. The move-in date goes into date. The "building - flat, society" string goes into flatName. The agree-to-rules status goes into rulesChecked. breakUps goes into paymentBreakUp, and the payment's date goes into paymentDate. isERP goes into isErpPayment and societyAmount into totalAmount. The "payment request URL is present" check goes into hasErp, and the summary text into bankDetails. I call the rules helper as an extension on the config, userData.moveInConfig.getMoveOutRulesFromConfig(). I still need to confirm that this extension form exists where the helper is declared. If not, it has to change with this work.

For buildPaymentResponse I use the same call as the move-in event: positional arguments in the order breakUps, payments, flatid, societyId. With named arguments the order did not matter. Positional ones silently swap if the signature is (…, societyId, flatId), because both are strings, and the compiler would not catch that. So I need to check that the declared parameter order is breakUpDetails, payments, flatId, societyId. I will keep it identical to the move-in call. A test should build the event with distinct flat and society ids and check which one reaches each parameter of buildPaymentResponse. It should also check that every renamed field holds the same source value as before, especially hasErp following URL presence and totalAmount following societyAmount.